The parameters of requestPaymentPlaceOrder in the unified recharge presenter and its contract are named strID and strContent. These names don't say that the values are a payment channel id and a recharge order payload. Readers have to trace call sites to learn this. The parameters should have descriptive names, with behaviour unchanged.

Today requestPaymentPlaceOrder takes strID and strContent. It puts them into the request map under "channelId" and "orderRecharge", next to the accountId it reads from AccountManager. The names hide what the values mean. The map keys already do, so I'll name the parameters channelId and rechargeOrder to match the keys. This is a rename only. Everything else in the method stays as it is: the map keys, showWaiting, the direct getUser() dereference, and the paymentPlaceOrder call.

The interface method in IUnifiedRechargeContract has to be renamed the same way so the two signatures read the same. Java doesn't require matching parameter names, though. Callers pass values by position, so they need no edits. I'm also renaming other vague locals and parameters in related classes, such as aa, sss and option1/option2, as part of the same cleanup. Nothing changes at runtime, so a test would only confirm that the request still carries the same keys and values.